The earnings screen can crash if a tab's content is requested before the earnings data has arrived from the server, for example when the user switches tabs early. In that case the tab should simply stay empty until the data loads, not crash.

setValueToUI(pos) fills the tab content from earningsResponseData. That field is a lateinit property, and it is assigned in only one place: the observer of mViewModel.earnings. The comment there says it must be set before any tab content is shown, but nothing enforces this. If setValueToUI runs first, say from a tab selection or initial setup before the response lands, Kotlin throws an UninitializedPropertyAccessException. I could make the field nullable, but that would ripple through every access in setValueToUI and wherever else it is read. The smallest fix is an early return guarded by ::earningsResponseData.isInitialized, plus a rewrite of the comment so it describes the new contract: until the field is assigned, a tab shows nothing.

There is an edge case. If the user is already on a tab when the data arrives, that tab stays blank unless the observer refreshes the current position. I probably need to confirm the observer calls setValueToUI, or otherwise re-renders, after assigning the field. A test should call setValueToUI before any emission and expect no crash. It should then emit data and check that the selected tab fills in.